The shared helper class for blur, rounded corners, ripple and similar view styling is called ColorUtils3. The numeric suffix gives no hint of its purpose and makes call sites harder to read. I want callers to use a plain ColorUtils name instead, with the same behaviour as today.

Today the blur-heavy call sites go through ColorUtils3. That includes BaseMessageViewHolder's avatar blur and the blur, rounded-corner and ripple calls in several adapters, fragments and the ViewExt wrappers. The class also does things unrelated to colour, such as bindLifecycle, applyText and setCornerRadius, and the "3" suffix says nothing useful. Some files also import ColorUtils2. I'm leaving that one alone for now, so the two names have to stay distinct enough not to clash at import sites.

This is a pure rename. Every method keeps its signature and behaviour, for example applyBlur(request, view, radius, true) and roundCorners(view, dp). I only change the class reference and the import in each file. This file needs its import and the single applyBlur call updated. Other call sites and the comment in the shared helpers file must follow. I should check that no other class named ColorUtils, such as androidx's, is already imported at these call sites, and that no reflective or string references remain. No new test is needed: the code compiling and the blurred avatar still rendering is the check.